The Gson adapter that converts between epoch milliseconds and Europe/Warsaw local time strings depends on a separate date/time library rather than the time API built into the JDK. We want to drop that dependency and rely only on the standard library, while keeping the adapter's observable behaviour. It should still write values as "yyyy-MM-dd HH:mm:ss" in Warsaw time, read full timestamps first and then date-only strings, and return 0 for anything it cannot parse. Fewer third-party libraries means a smaller build to maintain.

Right now `AppSoupDateAdapter` keeps two static formatters built from `TimeFormatter.ofPattern`, one for "yyyy-MM-dd HH:mm:ss" and one for "yyyy-MM-dd", both bound to the "Europe/Warsaw" zone through `Zone.of`. `write` turns the `Long` into a `Moment`, places it in that zone as a `ZonedTime` and formats it with `DTF_1`. `read` tries `ZonedTime.parse` with `DTF_1` first and `DTF_2` second, multiplies `toEpochSecond()` by 1000, and returns 0L if both attempts throw. The only reason to change this is the dependency. The JDK already has equivalents, so I move to `DateTimeFormatter`, `ZoneId`, `Instant` and `ZonedDateTime`. Each call maps one to one: `ofPattern(...).withZone(...)`, `ofInstant(Instant.ofEpochMilli(...), zone)`, `parse(text, formatter)` and `toEpochSecond()`. The structure, the nested try/catch fallback and the loss of sub-second precision all stay as they are.

One edge case needs care. java.time only resolves a `ZonedDateTime` when it has a time of day, so parsing a date-only string with a pattern that has no time fields probably throws. If it does, the `DTF_2` branch would quietly fall through to 0L instead of giving midnight in Warsaw. I need to confirm how the old library handled that input and check what the new code actually does. The zone handling also matters around DST transitions in Warsaw, where local times can be ambiguous or not exist.

Tests should cover a round trip of a known epoch value through `write` and `read`, truncated to whole seconds. They should cover a date-only string and check its exact result, an unparsable string returning 0, and a timestamp near a DST change. Outside this file, any other users of the old library probably need the same migration, and the library itself should come out of the build configuration once nothing references it.